Poll votes on the homepage and category pages are handled apart from the discover screen's flow. The analytics, the achievement event and the vote request are each done separately, so vote handling is duplicated and can drift. Every screen should send a vote through one shared path, and the page should reload once the vote gives a result.

Today the homepage view model handles AnswerPoll in two steps. It calls interactionDelegate.onPollAnswered, which in HomepageEvents logs "poll_answered" and tracks Event.PollAnswered. Then it calls state.answerPoll, which goes through HomepageManager.answerPoll to HomepageRepository.answerPoll, collects vote() and calls restartCollecting on Success. DiscoverCategoryViewModel repeats this through router.answerPoll. I could keep that repository path, but it duplicates what DiscoverViewModel.votePoll already does. So I'm making onPollAnswered take an onVoted callback. HomepageEvents maps the Poll to a PollCard and hands it to discover.votePoll. Quiz answers go the same way through answerQuiz.

One difference: onVoted now runs for each result the vote gives, not only on success. The page may therefore reload after a failed vote too. The Java interface signature, HomepageManager.answerPoll, HomepageRepository.answerPoll and its test all need changing. The test should still check that vote() records exactly the single choice.